The SDK's init-state handling has three related bugs. When the channel meta-data is missing from the manifest, the channel is sent on as an empty string instead of falling back to "TalkingData". onKill reaches EventManager and SessionManager even when the SDK was never initialized. And at the end of init there is a brief window in which an event fired from another thread is dropped as "not initialized". All three should behave correctly.

Right now initSDK checks channelId against null, but getMetaDataValue returns "" for a missing key, so the "TalkingData" default is never used. Checking with TextUtils.isEmpty catches both null and empty. I still need to confirm TextUtils is imported. In onKill the guard is isInitialized() || !initializing. That passes whenever init isn't running, including before init has ever run. The intent clearly matches the other event paths: proceed if initialized or in the middle of initializing. So the negation is simply a mistake and should go.

The race sits at the end of init. There, initializing is cleared before initialized is set, so a reader can see both flags false. Swapping the order means at least one flag is always true from the moment initializing is raised until init finishes. That only holds if other threads see the writes in program order. initialized is an AtomicBoolean, but initializing is a plain static boolean, so I'm making it volatile. With that, any thread that reads initializing as false after it was cleared also sees initialized set. I'd rather not merge everything into one state variable: initializing is public and the event methods probably read it directly, so this smaller change keeps that surface as it is.

Tests should cover three things. A missing channel should yield "TalkingData". onKill before init should not call EventManager or SessionManager. And an event fired concurrently with the end of init should not be logged as dropped.